The content-display settings code and the list adapters pass bare magic numbers and strings to Android APIs: mode 0 for the "htmlshow" preferences, "layout_inflater" for the inflater service, 0 and 8 for visibility. Readers have to know what these mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ContentShowNoOptimizeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works but says nothing about intent. The same pattern appears in the other content-show listeners, in ContentShowView and in TextSizeChoiceListener. The adapters repeat the habit with "layout_inflater" and with setVisibility(0) and setVisibility(8). I want one consistent style across all of them, so I will use the named constant everywhere. Wrapping the calls in a shared helper is not worth it for such a small fix.

Here the fix is to pass Context.MODE_PRIVATE and import android.content.Context. The class only reaches the context through this.view.context, so the import is new. The constant has the same value as the literal, so the stored file, the NoOptimize toggle and the reload are unchanged. No test checks behaviour. The check is that the project compiles and that the toggle still persists.